The design system has renamed its public API so that the view-state types carry the same CDS prefix as the composables they configure: the section-title state and the large-title view state now follow that convention. The typography tokens on AppTheme.font have also moved from lowercase names such as b3_R to uppercase ones such as B3_R. The garbage-option screens still use the old names and no longer compile against the updated design system. These screens need to be brought in line so the feature builds again, with rendering left unchanged.

The kitchen garbage content builds its layout from CDSLargeTitle and several CDSSectionTitle calls. Each one is configured with a state object, currently LargeTitleViewState or SectionTitleState. Further down, the guide text's base style is AppTheme.font.b3_R, and its accent span is built from AppTheme.font.b3_SB.toSpanStyle() with textAccentSubdued. The design system now exposes CDSSectionTitleState in app.sectiontitle, CDSLargeTitleViewState in designsystem.largetitle, and uppercase font tokens like B3_R and B3_SB. The old identifiers therefore no longer resolve, and the whole module fails to build until every caller is updated.

The fix is a mechanical rename: switch the two imports and update each state constructor. In this file that means one large title and three section titles. I keep the argument names as they are (titleText, titleType), since only the type names moved. Adding typealiases for the old names in the design-system module would let callers stay untouched, but that keeps two names alive for one concept. The rename is meant to make the prefix consistent, so I update call sites directly. The font tokens get the same treatment: b3_R becomes B3_R and b3_SB becomes B3_SB, with colour, padding and span ranges left alone.

Other screens need the same edit, including the partial, full and office garbage contents. Some of their argument labels differ from mine. Some pass viewState or sectionTitleState, and some use title or titleSize instead of titleText or titleType. I keep each file's existing labels rather than normalising them here, because that would mix an API cleanup into a rename. Whether those labels actually match the renamed constructors still needs a check when I compile. I should also search the project for any remaining SectionTitleState, LargeTitleViewState or lowercase font token references beyond these files. That includes stale mentions in comments, such as the office screen's comment that still says b3_R.

No behaviour changes, so there is little to test beyond compilation. If screenshot tests exist for these screens, they should show identical output: the same title text and sizes, and the accent span on the guide text in semibold textAccentSubdued over the secondary-coloured regular body.